Tapping the home refresh button does nothing when the button's height is WRAP_CONTENT. The refresh callback never fires, so users cannot trigger a refresh by tapping. A tap inside the button's visible area should start a refresh whatever layout height mode is used.

In the touch handling of HomeRefreshButton, a tap is recognised when the pointer moves less than mMinDistance in both X and Y from the down position. Before calling mOnClickListener.onClickRefresh(), the code checks that mTouchDownY is less than getLayoutParams().height. That value is only the requested size. With WRAP_CONTENT it is −2, and with MATCH_PARENT it is probably −1 as well, so the check always fails and the refresh never fires. The existing comment already admits this.

The fix is to compare against getHeight(), the measured height after layout, which matches what the user actually sees. I will leave the distance check and the following performClick call as they are, and update the comment. A test should confirm that a short tap inside the bounds of a WRAP_CONTENT button calls onClickRefresh. It should also confirm that a tap whose down Y is at or beyond the measured height does not.